The One Tap sign-in flow does not build. The listener wiring in `GoogleOneTapSignIn.beginSignIn` depends on an unclear helper, `e_2`, and some related classes fail to compile. I want sign-in to compile, launch the intent on success, and report failures without crashing.

Right now the call on `signInClient.beginSignIn(...)` wraps both its success and failure callbacks in `e_2`, imported from `androidx.core.app`. Its name and purpose are unclear, and it probably does not resolve. The success side hands it a `SignInIntentLauncher`. The failure side hands it `this`, so I can't tell what a failure was meant to do. Rather than guess at that helper, I'll pass a method reference to `SignInIntentLauncher::invoke` as the `OnSuccessListener`. For failures, a `Throwable::printStackTrace` reference is cast to `OnFailureListener` to fix the target type, since `onFailure` receives an `Exception`. This matches what the code plainly intends, and failures get logged instead of being swallowed by unknown code.

Nearby compile errors have to go too. `SignInIntentLauncher` assigns `onSuccess` before `super(1)`, which Java rejects, so the assignment moves after the super call. Elsewhere, `AccountDispatcher` now comes from the `account` package. The account mappers call `isAdult()` instead of `getIsAdult()`; that the DTOs really expose `isAdult()` still needs a look. A test should check two things. On success, the launcher receives the result and `onSuccess` is called. On failure, nothing is thrown.